Several toolbar setup routines, including the one in IdleAppActivity, pass a bare literal 16 to setDisplayOptions. Readers can't tell which display flag that means without looking it up. The call should name the show-custom-view option explicitly so the intent is clear and reviewable, without changing how the toolbar behaves.

In IdleAppActivity's toolbar setup, getSupportActionBar().setDisplayOptions(16, 16) sets the bit value 16 as both options and mask. I believe that is the support ActionBar's show-custom-view flag. Right afterward the code calls setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Those calls suggest the custom-view intent, but the literal itself says nothing. The fix is to use the named constant ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, which needs an import of android.support.v7.app.ActionBar. It must be the v7 class, not android.app.ActionBar, to match getSupportActionBar(). I keep the explicit setDisplayOptions call instead of deleting it in favor of the following setDisplayShowCustomEnabled(true). That way the change stays a pure readability edit, and the bit handling stays identical.

The same literal shows up in DocumentAnalyzeActivity, SpaceAnalyzerResultActivity, ScanResultActivity and FilePrivateModeActivity, so I'll update those consistently. FilePrivateModeActivity probably already imports ActionBar, since it uses ActionBar.LayoutParams. Behavior should not change. A quick check that the custom action bar view still appears, with no title and no up arrow, is enough.